The restore-world screen spells out the fully qualified aroma1997.backup.mc.Config every time it needs the backup location, and the delete confirmation keeps a one-use local variable for the selected backup. This makes the file noisier than it needs to be. It should read more cleanly, and its behaviour when listing or deleting backups must stay exactly the same.

Right now GuiRestoreWorld reads the backup directory in two places. load() calls BackupInfoUtil.listBackupsForWorld, and the DELETE branch of the yes/no callback calls ExistingBackupInfo.delete. Both write out aroma1997.backup.mc.Config.instance.location in full. The DELETE branch also stores this.info.get(this.currentSelected) in a local backupInfo that is used once and then dropped. I'll import Config once and call delete directly on the selected entry. The order of calls stays as it is: get the entry at currentSelected, delete it under the configured location, then call load() so the removed backup leaves the list.

This is the same sort of cleanup I'm doing in BackupHelper and Util, where I'm removing a trailing else-return, an unneeded null initialiser and a temporary variable. Nothing here should change behaviour, so no new test is needed. What matters is that the file still compiles. I still need to check that no other type named Config is already imported or visible here and would clash with the new import. A quick manual check that deleting a backup still refreshes the list would be enough.